The table layout helper no longer matches the rest of the UI toolkit. Elsewhere the layout parent type is ViewGroup, as LinearLayout already extends, and the logger behind FrameManager.getLogger() now reports through onData and onError. TableFrame still refers to the old container type for its host and its measure-spec helper, and it still logs warnings through a d call. Those references no longer line up with the toolkit, so table layouts fall out of step with everything else. The helper should accept a ViewGroup host and send its warnings through the current logging interface, with no change in layout behaviour.

Today TableFrame keeps a `host` field typed as Container and takes one in its three-argument constructor. Measurement, both in the column pass and in the row-height pass, builds child measure specs through the static Container.makeMeasureSpec(spec, padding, childDimension). When a child's height depends on its width and can't be measured yet, the code logs a warning and returns -1. The column remeasure loop logs too, when measureColumn returns a negative width. All three warnings go through FrameManager.getLogger().d(...).

The trouble is that the surrounding toolkit has moved on. LinearLayout extends ViewGroup, so that is the parent abstraction layouts are built on now. The logger is a GameLog whose methods are onData for debug output and onError for failures; ConsoleLogger implements exactly those two. Other callers, including FrameManager, ObjectPool and LinearLayout, are being pointed at onData/onError, so TableFrame's d(...) calls and its Container references need to follow.

The straightforward approach is a mechanical rename. I retype `host` and the constructor parameter to ViewGroup and call ViewGroup.makeMeasureSpec with the same three arguments. That includes the 0x40000000 exact-mode bit, the Math.max(0, size) + mode value for fixed heights, and the cell padding getters. All three warnings become onData, because they describe recoverable skips rather than failures. The return -1 paths and the `colWidth < 0` check stay as they are. I could add a Container-accepting overload for compatibility, but nothing in the toolkit should be producing Container hosts any more, and keeping two parent types would let the split persist. I need to check that ViewGroup.makeMeasureSpec has the same signature and semantics as the Container version, since every width and height TableFrame computes passes through it.

Callers need attention too. Anything constructing a TableFrame with a Container host has to pass a ViewGroup, and other classes still calling d, log or warn on the logger need the same treatment. Those are probably among the other files in this change, but I'll search the project for leftover references before calling it done. The two-argument constructor that takes only grow flags doesn't touch the host, so it needs no change.

For testing, I want a table hosted in a ViewGroup to measure to identical column widths and row heights as before, both for fixed-size cells and for cells whose params.height is -1. A width-dependent child in an unresolved column should still make measureColumn return -1, and the warning should show up through the console logger with the "[D]" prefix rather than being lost.